In BiomeModifierTest, the local variable holding the result of the chained builder calls is named `changed`. That name suggests a flag or a diff, but the value is a generation context. It should be renamed so the test reads clearly and says what the assertions check.

In main, the test builds a chain. It starts from BiomeModifier.Context.of, goes through climate().hasPrecipitation(false).done().generation(), adds a LAKES feature, then adds and removes an AIR carver. The result is stored in `changed`. The assertions then call hasFeature, hasCarver and done().generation() on it, and the last assertion checks that it is identical to the generation context. So the value is the generation context itself, not a record of what changed, and the name `changed` misleads anyone reading the asserts. Renaming it to `context` matches the type's name and what the identity check asserts.

This is a pure rename within main. The chain, the climate map and every assertion condition stay the same, so the test still pins down the same behaviour. That behaviour is: precipitation is written into the map, the added feature is present, an unrelated decoration step is absent, the removed carver is gone, and generation() returns the same instance. Nothing else needs to change.